The source handler that scrapes `<source>` tags out of a fetched page works through helper types with unclear single-letter names (i, m_2, c_2, a_2) and imports StreamResolver from an outdated package. It should use the HTML parsing library the project already uses elsewhere, and the shared resolver package the other extractors now use, so that it is readable and stays consistent with the rest of the code.

Today onSuccess parses the response string through a_2.a into an `i` document. It checks that document's M() text for "<source", and if it is there it queries L("source"). For each `m_2` node it checks l("src") and passes c("src") and c("label") to Preconditions.addLink. The behaviour is fine, but the types say nothing about themselves. Another extractor already imports org.jsoup.nodes.Document directly. So I'm mapping each call to its jsoup counterpart: Jsoup.parse, html(), select, hasAttr and attr. I'm also pointing StreamResolver at resolver.StreamResolver, the same move the other extractors are making. I'm not adding a new abstraction over the parser; that would just bring back the indirection.

Keep the semantics. The raw-text "<source" guard stays as a cheap skip. Tags without src are still skipped. A missing label still goes to addLink unchanged. With jsoup, attr returns an empty string for a missing attribute, so I should confirm addLink accepts an empty label the same way it handled whatever c("label") returned. One more check: html() gives back the re-serialized markup, not the original text. Tag names come out lowercase, so the guard should still match. A test should cover a page with several source tags, some missing src or label, and a page with no source tag, and check the links added for each.